The product info screen's list adapter is filled through generic add-item and insert-item calls for every row kind: topics, section titles, the more-comments row, the hot-comment split and individual comments. Every row goes through the same untyped entry point, so the adapter cannot tell which section a row belongs to, and it is easy to add the wrong kind of row. I want the screen to build its list through adapter entry points that are specific to each row type. The visible order and content of the list must stay exactly as it is today.

Right now the fragment pushes heterogeneous rows into the adapter through addItem and insertItem. A Topics wrapper, ItemTitle rows ("相关推荐", "物品详情") and the more-comment row all go through addItem. The HotCommentSplit and each comment go through insertItem at a computed index. Products and commodities already have their own addProducts and addCommodities methods, so this file already mixes typed and untyped calls. Because the generic calls take any item, the adapter has to work out row kinds by itself, and it probably does that through instanceof or view-type lookups, for example when it reports getHotSplitPosition.

I am giving the adapter one method per row kind: topics, titles, more-comment, hot-comment split, and comment-at-index. Each call site then says what it adds. The alternative is to keep addItem and insertItem and rely on runtime type checks. That leaves the adapter unable to keep per-section bookkeeping at the moment a row is inserted, and it is inconsistent with the typed product and commodity calls. The positional semantics must be kept exactly. The comment index rule (0 stays 0, otherwise the split index plus one) and the split being placed after hotCount hot comments only when hotCount is non-zero both stay in the fragment unchanged. The new adapter methods must insert at the given index the same way insertItem does.

The adapter class needs these methods, and I still need to check whether anything else calls addItem or insertItem before I change or remove them. A test should build the list from product info with topics, related products, hot and normal comments, and commodities. It should then assert the row order, that the split comes right after the hot comments, that getHotSplitPosition returns the split's position, and that a newly added comment lands at the index the fragment computes.